Tests that use the shared base class can interfere with each other. A test's final tap can leave work posted on the main looper that never runs, and waitUntil only idles the looper after it has checked its condition. The shared helpers should leave the main looper drained after each test and check conditions against fresh state, so these activity tests stay independent and reliable.

Right now waitUntil checks the condition first and idles the main looper only inside the loop, before its 10 ms sleep. If the condition already looks true from stale state, work queued on the main thread never runs before the check. When it does loop, it sleeps after idling, so callbacks that background threads post during the sleep wait until the next pass. I'll idle once before the first check, and inside the loop move the idle to after the sleep. That way every check sees main-thread work that is already queued.

The second problem is taps. ButterKnife probably re-enables clicks by posting to the main looper. If a test ends right after a tap, that posted runnable is left undrained. An @After method that calls ShadowLooper.idleMainLooper lets it run. I'm putting this in the base class rather than in each test class, so WalletJobsTest, PostingJobsTest and the rest get it for free. The 30-second timeout stays as it is. A test should confirm that a second tap in the same test is accepted, and that a condition which only becomes true through a posted callback is met on the first check.